The nurse-grade menu screen hands the chosen service to the nurse service screen using hand-typed extra keys for the day label, grade, service name and price. The sending fragments and the receiving activity each spell these strings separately, so one typo or rename silently delivers nulls or a default grade with no compile-time error. The same problem exists for other keys across the app, such as the menu type, user name and city. I want this screen's handoff keys defined once and shared by sender and receiver, so they cannot drift apart. What the user sees should not change.

When the prices have loaded, FragmentThreeMenu builds an Intent for NurseServeActivity and puts the day label "(26天)" under the literal key "serve_day". It copies in mBundle when that is non-null. Then, depending on which of the five grade buttons was pressed, it sets "serve_grade" (0 to 4), "serve_name" (金牌服务 through 首席服务), "server_type" and "serve_gold". The price comes from entities.get(0) for the first button and from entities.get(n - index) for the others. NurseServeActivity reads these back with getIntExtra("serve_grade", 0) and getStringExtra for the name, price and day. FragmentFourMenu sends the same four keys for grades 5 and 6.

The weakness is that the key names are repeated as string literals in at least three classes. Nothing ties the writer to the reader. A misspelt key would not fail to compile. It would show up as a null name or price, or as grade 0 instead of the chosen tier. The project already has a shared Const class in com.solvatra.youles.base that holds values like CODE_SELECT_USERNAME_RESULT. So I'll add constants there for the nurse grade, name, price and day keys and use them on both sides. I'm doing the same pass for menu_type, user_name, user_phone, city_select and mid_wife_id in the other screens.

I could have added a static helper on NurseServeActivity that builds the Intent, which would hide the keys completely. But the callers mix in mBundle and per-button fields in a particular order, and the rest of the app is moving to Const anyway. Shared constants are the smaller and more uniform step. I'm leaving "server_type" and "server_name" as literals in this pass. They still need the same treatment later, on both the sending and the receiving side at once.

Order and overlap need care. In this fragment mBundle is copied after the day label, so a matching key in mBundle replaces it. The grade, name, server_type and price are written after the copy, so they win over mBundle. Switching to constants keeps that order exactly. I still need to check what mBundle actually carries. If the constant values differ from the old strings, any producer of that bundle, or any other sender I haven't converted, that still uses the old literal would stop overriding or stop being read. The safest choice is to keep the constant values equal to the old key strings. The index offset in entities.get(n - index), and the code between the mBundle copy and the switch, are not part of this change and keep their current behaviour.

A test should press each of the five grade buttons and check what NurseServeActivity receives. That means the expected grade number, the Chinese service name, the day "(26天)", and the price from the matching entity. FragmentFourMenu's two buttons need the same check with grades 5 and 6. One more test should put a day value in mBundle and confirm it still overrides the default. Finally, the new constants should be distinct from each other, so that no two extras collide under one key.